In the adapter that builds the taluka list rows in UpdateExpensesActivity, the local variable for the row's TextView is named as if it were an EditText. That misleads anyone reading or editing the code. It should be named for what it is, with no change in behaviour.

The adapter's row-building code inflates taluka_list_item and looks up tvTalukaName, which is a TextView. It stores the view in a final local called etStatus. In this codebase the "et" prefix probably means EditText, so the name suggests an editable field where there is only a display label. The code then sets the text from adptArr.getString(i) and attaches an OnClickListener, which again fits a read-only label. I plan to rename the local to tvStatus so it matches its declared type and the "tv" prefix of the resource id. A fuller rename, such as tvTaluka, would also fit, but tvStatus is the smallest change.

The variable is local to this method. It is final and may be captured by the anonymous click listener, so every reference inside the listener body also needs to be checked and renamed. If one is missed, the code will not compile, so the build will show it. Nothing outside the method can refer to it. The behaviour stays the same. There is nothing new for a test to cover beyond the existing rows still showing the right text and still responding to clicks.